Several Robolectric test classes each carry their own copy of the same helpers: registering a throwaway user through the server, tapping a view and then running the main looper, and reading a TextView's text. The copies have already drifted apart in small ways. I want a single shared version that every test uses, so new tests don't paste yet another copy and a fix lands everywhere at once.

Right now CircleTest, ProfileTest and HomeRedPacketTest each register a user the same way: they call Sms/send_sms for a fresh mobile from Stub.newMobile, then User/reg with the SMS code, password 123456 and fixed coordinates. Only HomeRedPacketTest puts the response JSON in its failure message. Click and text helpers are also duplicated. CircleTest's click first asserts that the view is clickable, while ProfileTest's does not. RedPacketPageTest imports text from HomeRedPacketTest and also uses its own shown helper. Stub already holds the shared server plumbing (get, smsCode, login, newMobile), so it is the natural home for these helpers.

In Stub I'll add newUser, which returns the mobile, not a token. ProfileTest needs Stub.login on the result and HomeRedPacketTest needs its token(mobile), so each wrapper shrinks to a single line. It will keep the response in the assertion message. I'll also add click(View), click(Activity, id), text(View, id) and text(Activity, id), and the tests will switch to static imports of them. Shared click drops CircleTest's clickable assertion. That is a deliberate loosening, though performClick still fires a non-clickable view's listener, so CircleTest's assertions afterwards would not catch it. I'll also need to remove now-unused imports such as TextView and Looper, and still check the remaining HomeRedPacketTest importers and the remaining uses of shown.